The preference store helper is reached through inconsistent package paths and a long-winded accessor name across activities and views. Some files import it from `prefs`, others from `preference`. All callers should use one agreed location and a shorter accessor, so that preference access is uniform and the project builds against a single helper.

ATop currently imports PreferenceStore from the `prefs` package and calls PreferenceStore.getPreferences in two places. The first is when it stores the chosen image URI under the imageUriKey. The second is when it reads the ads-enabled flag, which defaults to false. Other callers disagree about the package. Some import from `prefs` and others from `preference`. Once the helper lives in `app.prefs` and its accessor is named `get`, every one of these call sites has to follow, or the build breaks. In ATop I am only changing the import and the method name at each site. I am not wrapping the old name. Keeping a `getPreferences` alias would leave two spellings in use, which is exactly the inconsistency I am trying to remove.

The work is mechanical for ATop. The calls pass getApplicationContext() or `this` just as before. The keys, default values and editor use stay the same, and so do the try blocks around them. Any file still using the old import or name has to be found. That includes Kotlin callers such as ACrop. I will probably search the whole project for `getPreferences` and the old package names. A test should check that a value written through the renamed accessor, such as the image URI, can be read back, and that the ads flag still defaults to false when unset.